The blacklist-and-delete test does not exercise the screen users actually touch. It builds a bare host activity, drops a standalone contact list fragment into it, and long-presses a friend there. If the real contacts tab in the main screen stops offering "move to blacklist" or "delete", the test still passes. The contact tests also keep private copies of small helpers that other test classes define too: confirming a dialog, waiting for a toast, waiting for a started activity. The test should drive the real contacts tab, and these shared steps should have a single definition.

Right now `contactMenu` creates a `ContactListFragment`, puts it into `android.R.id.content` of a plain `FragmentActivity`, and calls `onCreateContextMenu` and `onContextItemSelected` on that fragment. The activity the user actually sees is `MainActivity`, and its contacts tab is a different fragment. So `blacklistAFriendAndTakeHimBack` checks a component in a setup the app never uses. I am moving the long-press menu onto the contacts tab itself; the UI class that now imports `ContextMenu`, `MenuItem`, `AdapterView` and the contact DAOs is probably that tab. The test has to follow the menu there.

The new `contactMenu` therefore takes a `MainActivity`, clicks the address-list button through `contactsTab`, and finds the tab's `ListView`. To reach the fragment it uses `ContactsFragment.currentInstance`. I still need to check that this static is set when the fragment is created and is not left pointing at an old instance after a second login. I keep the same fake `Menu` and the same `AdapterContextMenuInfo` positioned at `getHeaderViewsCount()`, so "first friend" means the same row as before. I also keep the assertion that "乙" is in the list before the menu is opened.

The tricky case is the second call, for delete. The old code reused the one host activity. Now the friend has been blacklisted and then restored through `BlacklistActivity`, and the tab has to show him again. I log in again with `TestServer.logIn`, which returns a fresh `MainActivity` whose contacts tab loads the current friend list. The precondition assertion inside `contactMenu` then pins down that un-blacklisting really brings him back before the delete runs. The first call changes less: the bare host activity goes away, and the `MainActivity` returned by login is passed straight in.

The helpers are the other half. `ok()` clicked the positive button of the latest `ShadowAlertDialog` and idled. `awaitToast` waited on `ShadowToast.getTextOfLatestToast()`. `OrganizationTest` already needs the same steps, and other test classes keep their own copies as well: `QuestionnaireTest` has its own `logIn`/`next`/`list`, and `ReceiverTest` has a `logIn` wrapper. I take the shared versions, `press(DialogInterface.BUTTON_POSITIVE)` and `toast(text)`, through static imports from `OrganizationTest`. `press` takes the button, so one helper also covers negative buttons. I leave the expired-QR check as a direct `assertEquals` on the latest toast, because that toast is raised synchronously and needs no wait.

In the group-creation test, a hand-written loop drains `next()` until it finds an intent for `ChatActivity`, storing the match in an array so the lambda can assign it. That loop is the same idea as the class-filtered `next` that `QuestionnaireTest` keeps privately. I replace it with `TestServer.awaitStarted(ChatActivity.class)`. It must wait and skip other started activities the way the loop did, and then it returns the intent whose "userId" names the new group.

After this, the `FragmentActivity` import and the local helpers disappear from this class. The tests still have to pin down three things. Blacklisting from the real tab shows "移入黑名单成功" and drops "乙" from its list. `BlacklistActivity` empties after restoring him. Deleting from a freshly logged-in tab removes him from both the list and `EMContactManager`'s contact names. Every former `ok()`/`awaitToast` call site keeps the same dialog and toast expectations.